The download listener misbehaves in three places. A retry can crash with a null pointer if the task has already left the task manager. When a task runs out of retries, it is persisted before its failed state is set, so the saved state is stale. A download whose total length is unknown or zero gets marked finished too early. All three should be handled correctly.

Right now, in the retry branch, DownloadTaskListener calls getTask(taskId).setState(0) directly. If the task was removed in the meantime, for example by a cancel racing with the retry, getTask probably returns null and this throws. I'll look the task up once, store it in a local, and set the state only when it isn't null. The retry count increment and the message 100 to the handler still happen either way.

In the error path, once tryCount reaches getMaxTryCount(), the code calls updateTask(taskId) and only then task.setState(100). Whatever updateTask saves or broadcasts therefore still carries the old state. Swapping the two calls is enough.

In the progress path, the check `currentLength >= maxLength` uses the local maxLength. That value is copied into the task only under some condition, and it may be zero or unknown. Then any progress at all, even zero bytes, satisfies the check and the task becomes state 4. I'll compare against task.getMaxlength() and require it to be greater than zero, so a task with an unknown total stays in state 2.

Tests should cover three cases. A retry on a taskId that has no task must not throw. After the final failure, updateTask must observe state 100. Progress with a max length of zero must keep the task in state 2.